In the card list binding, the first and second cards are swapped. The binding's firstCard field holds the list_card view and secondCard holds the first_card view. Code that uses these fields acts on the wrong card. Each field should refer to the view with its matching id.

The constructor passes the bindings array into the base binding. The header is bound from slot 1 only when that slot is non-null; otherwise it is passed as null. The three cards come next as constructor arguments. Right now firstCard is given slot 3, which the map fills from list_card, and secondCard is given slot 2, which is filled from first_card. The two indices are crossed. thirdCard reads slot 4, and I am not changing that. The fix is to pass slot 2 to firstCard and slot 3 to secondCard. I will also update the comment so it describes the new mapping. I am leaving the map itself alone, because other bindings probably depend on its slot numbering.

The mapper test should inflate activity_report_issue as a CardListBinding. It should then check that the ids of firstCard, secondCard and thirdCard are first_card, list_card and third_card, in that order. That means the test needs ResourceIdsPrimary as an import.